The winning-record list can lose or mix rows when requests overlap. Each response decides whether to clear the list and whether to show the empty placeholder based on the most recently requested page, not the page it answers. A slow page-1 response that arrives after a page-2 request appends instead of replacing the list. A late page-2 response can also wipe the list. Each response should be handled according to the page it belongs to.

Right now `myGetUserWinningRecord` stores `page` into `mIntLastPage` before the request goes out. The `myResult` callback then checks `mIntLastPage == 1` both to clear `mListData` and to decide on the null placeholder. The comment even says clearing follows the most recently requested page. That field is shared and is overwritten by every new request, so the callback reads whatever page was asked for last, not the page whose data it holds. Out-of-order or overlapping responses therefore clear and append at the wrong times.

The callback is an anonymous subclass inside a method whose `page` parameter is already final. I can read `page` directly and capture the right value per request, with no new state needed. I keep assigning `mIntLastPage`, since other code probably still uses it for paging (that needs a look). I also update the comment. A test should fire page 1 and then page 2 and deliver the page-1 response last. It should check that the list is cleared only by the page-1 response, and that an empty page 2 never shows the placeholder.